The game canvas class carries clutter: local variables that are written once and read once, an array that is built and never used, and a loop that adds up all the level scores into a sum nobody reads. That loop runs twice in the score-recording code. This dead and roundabout code makes the class harder to read and leaves small needless allocations and work on a constrained device. The wanted outcome is a tidier class with exactly the same behaviour, so the boss pan, unlock menu, score saving, decorations and font loading all work as they do today.

Right now several places in the canvas class store a value in a local only to pass it on once. When a level goes to the boss, `bossX` and `bossY` copy `World.boss.x` and `World.boss.y` just before `World.panTo` is called with half the screen size taken off each. The unlock menu sets up `sel` from `unlockMenu.focus()`, then copies it into `unlockSel` and uses it for the panel text. In the loading steps, step 40 builds four `short[]` locals from `Sprite.frames` before wrapping them in two `Sprite` objects, and step 60 fetches two images with `Toolkit.image(-1)` before the try block, only to hand them to `TextRenderer` constructors.

There is also code that is simply dead. In the menu-drawing method a `credit` array is filled from `Toolkit.text(25)` and `Toolkit.text(24)` and never read again. Worse, in the score handling for `aType` 0 and 1, after a new best is written to `levelScores[currentLevel]`, a loop adds every entry into a local `sum` that is thrown away. It does nothing visible and only wastes cycles.

My plan is to inline the single-use locals and delete the dead pieces. I prefer inlining to renaming or adding comments because each value is used only close to where it is computed, so the temporaries add nothing. For the unlock menu I assign `unlockMenu.focus()` straight into `unlockSel` and pass `unlockSel` to `unlockTextId`, which is the same value the local held. The comment explaining the boss centring stays next to the `panTo` call.

The edge cases are about order of evaluation and exceptions. Moving the `Toolkit.image(-1)` calls inside the try block means that if loading an image throws, the existing catch now handles it rather than it escaping the method. That is probably harmless or even better, but the catch body still needs a look to confirm it copes with a partly filled `fonts` array. Java evaluates arguments left to right, so with `Toolkit.image(-1)` now called right before each `Toolkit.data(-1)`, the order of the resource calls changes. Whether that matters depends on how `Toolkit` reads resources, and I want to check it. Dropping `credit` removes two `Toolkit.text` calls. I should confirm those have no side effects I rely on, which is likely since they only return strings. The sum loops have no side effects at all.

Nothing outside this file needs to change. A test, or at least a manual run, should check that the camera still pans to the boss centred on screen and that the unlock menu opens on entry 0 with the matching panel text. Best scores should still be stored per level for both score types, and the menu decorations and the first two fonts should still load as before.